The radio button form model no longer uses the old radio-button annotation type. It now lives as a toggle-style widget in the widgets package. The on-screen radio button still expects the old type, so it no longer compiles and cannot take the new model. It needs to accept the new radio button model and keep showing the correct "on" value for each button.

Today the UI `RadioButtonWidget` constructor casts the incoming `FormWidget` to `RadioButtonAnnotation` and passes that object's `getOnValue()` to `setOnValue`. Any other type throws `ClassCastException`. The model type now becomes `com.solvalio.pdf.annotations.widgets.RadioButtonWidget`, which extends `ToggleWidget`, so the cast and the import have to change. The model class has the same simple name as this UI class. I can't import it, so I use the fully qualified name in both the cast and the Javadoc reference. Renaming either class would ripple much further. Casting to an interface such as the new `WidgetCheckBox` is another option, but that one is named for check boxes, and the concrete model type says what this constructor really expects.

I still need to check that `getOnValue()` is reachable on the new model. It is probably inherited from `ToggleWidget`. I also need to check that every place that builds radio button models now produces the new type, since anything else fails the cast at runtime. A test should build the UI radio button from a new-style model and assert that its on value equals the model's `getOnValue()`.